The seller consultation flow has no test for homes outside the regions we serve. Today nothing checks what happens when a signed-in user starts the sell-your-home consultation from My account with no home, searches for an address that seller.json's served regions do not reach, and continues. We want coverage showing that such a user reaches the out-of-service screen, that the email they leave there is sent to the out-of-area signup endpoint, and that the flow then returns to the address step with its thank-you message.

The existing SellerJobsTest cases drive the app from the first screen with StartDriver, sign in, and check visible text with shows and awaitThat. None of them follows the consultation down its out-of-service branch. That branch depends on several pieces working together: the address search, the isOutOfService flag in the property details extras, the out-of-service screen, and the signup call. If any one of them breaks, the user who has no served home hits a dead end and nothing catches it.

I plan to enter the way a user does. I open the My account tab, click the seller_consult row, and take the SellerConsultMultiStepActivity that gets started. I pull the SyhFragment's syhViewModelStore so I can drive the steps through their view models instead of tapping Compose nodes, which should be less brittle. I wait for the address title and focus the address, which should open the search. Then I search for the Boise home at homes.json 3001 and click the first result. Before pressing the CTA I wait for propertyDetails to say isOutOfService, so the test does not race the lookup.

The test should pin down three things. The out-of-service title appears. The email entered there produces at least one answered request to /stingray/do/api-out-of-area-signup. After that, the saved-email success string shows, which means the flow went back to the address step. I give the address a few frames to settle before moving on, and I reuse the signed-in user's email. No production code should need to change, but I should check that the fixtures really place that Boise home outside the served regions.